Our UI tests tap views in two different ways. Most tests go through the headset helper, but the launch-ad test uses a tap helper in the job utilities that takes an activity and a view id. Authors have to remember which one to use, and the two may not behave the same when the main looper settles. I want one tap helper in the job utilities that takes a view, used by every test (guide, dashboard, ANC, sound effect, AI voice and so on), so taps behave the same everywhere.

Right now the guide test, like the dashboard, ANC, sound-effect, auto-power-off and device-info tests, calls Headsets.tap on a view. The launch-ad test instead calls Jobs.tap(splash, R.id.layout_jump) and opens the splash through LaunchScreen.open. Tapping is an action, not a headset concern, and Jobs already holds until and the existing tap. So I am moving the single view-taking tap into Jobs and pointing every call site at it, not keeping two entry points that can drift apart.

The guide test depends on what happens straight after a tap. Once bt_enter_guide is tapped it reads SpUtils and checks isFinishing on the spot. Once a dot child of inLinearLayout is tapped it checks the pager's current item. Once skip is tapped it reads the next started activity from the shadow. In the "none" case skip must finish the activity without starting anything. So Jobs.tap(View) has to keep whatever Headsets.tap does now, probably a click followed by running pending main-looper work before it returns. If it doesn't, these synchronous assertions would see stale state. I will compare the two carefully. The AiVoiceTest caller handles its own timing between taps with idleFor, and I need to leave that alone.

Other work: the launch-ad test switches to Headsets.open(AdSplashActivity.class, next) and taps splash.findViewById(R.id.layout_jump), so the old id-based overload can go. After that, Headsets.tap and any remaining callers in other files still need a look before I remove it. No new test is needed. The existing flows are the check: every assertion right after a tap in the guide, speaker, outdoor-mode and earbud-light tests should pass unchanged.